The express number rule add/edit screen is out of step with the shared base code that the other insert screens (organisation structure, goods type, quote) are moving to. It still uses the old message helper, the old way of getting a Context, the old form-row parameter names, the old login-user and current-date calls, and old request field names. It needs to build and behave as before on the shared API: required-field checks, the prefix-in-use check, the confirm dialog, the success message and closing on success, and the prefilled creator and time. This keeps the screens consistent and avoids maintaining two helper styles.

The screen builds five `KeyValueItem` rows in `initItems`: rule number, number prefix, creator, creation time and remark. On submit it walks the required rows and shows "请完成必填项：" plus the first blank key. If all are filled it calls `viewModel.check` with the prefix. `checkState` treats only the exact string "true" as "prefix free". In that case it builds `ExpressNumberRuleInsertParams` and opens an `IosDialog` confirmation. Otherwise it reports that the prefix is used. `insertState` shows "提交成功" and calls `finish()`. All of this goes through `tipsHelper()`, `hostActivity()`, `toNonNull()`, `App.currentUser()`, `DateUtils.currentTime()` and the old row parameters `type`, `maxLength` and `isModify`.

The sibling insert screens are being moved to one shared surface. It has `viewDelegate` for messages and state handling, `showSuccessToast` for the success text, plain `context` for the layout manager and dialog builder, and Kotlin's `orEmpty()` in place of the project's null-to-empty helpers. It also has `App.getOrCreateLoginEntity()` for the current user and `itemType` as the row-kind parameter. This screen should follow the same pattern rather than keep its own variant. I considered adding thin adapters so `tipsHelper()` keeps working, but that keeps two vocabularies alive. The other screens drop their helper imports outright, so I do the same and remove the `toNonNull` import.

Most of the mapping is mechanical. `type` becomes `itemType` with the same numbers: 2 for editable text, 1 for display-only, 8 for the remark. The prefix's `maxLength = 5` becomes `maxInput = 5`, and the hint stays "请输入，最大5个字节". I still need to confirm that `maxInput` enforces the same limit in the edit binder. `handleUiState(viewDelegate, true)` keeps the loading flag on for all three flows. The error and success texts stay identical. `orEmpty()` on the intent's `key_id` and on the prefix value keeps the "missing means empty string" behaviour. The `key_type == 2` modify test is untouched.

Two points need care. The rule number row currently passes `isModify = true`, and the new row parameters probably have no equivalent, so I drop it. I then have to check that the row is still editable or locked as intended, in both add and modify mode, since the row type alone may now decide that. The other point is the request object. Its fields become `bianhao`, `dhQianzhui`, `createUserName` and `beizhu`, probably to match the keys the backend expects. I need to confirm `ExpressNumberRuleInsertParams` declares exactly these names and that nothing else, such as the view model or another caller, still uses the old ones. `formatCurrentDate()` must produce the same display format the old time call gave, or the prefilled creation time changes in appearance.

Edge cases stay as they are. A null check result still counts as "used". The parameters are still captured when the check returns, so edits made while the dialog is open are ignored. `getOrCreateLoginEntity()` should always return an entity, which avoids a crash reading `realName` when no user is cached. Whether that name then shows empty still needs a look.

A test should pin down the following. A blank required row blocks the check and names its key. Only "true" opens the confirm dialog, with the four values mapped to the new field names. Any other result, including null, shows "单号前缀已被使用，请重新输入". A successful insert shows "提交成功" and finishes. The creator and time rows are prefilled, and the prefix input stops at five characters.